The accessor for the app's stored key-value settings is misnamed. Code that reads or writes stored values such as "driverId", "userProfile", "token", "showOnMap" or "isValid" calls MyApp.getApiService(), yet what comes back is a SharedPreferencesHelper, not a network service. Readers of RoadManager, MainActivity, MapFragment, GiftFragment and the tests are led to think these calls touch the API. The accessor should be named for what it returns, MyApp.getPreferences(), and every call site should use that name. Stored values and behaviour must stay exactly as they are.

Today RoadManager gets the driver id through MyApp.getApiService().getString("driverId") in deleteRoad, listRoads and addRoad. listRoads also falls back to the cached "userProfile" JSON and then writes "driverId" back through the same accessor. The test SmsVerificationActivityTest assigns the result to a SharedPreferencesHelper, so the object is plainly the preferences wrapper. The name is the only problem. In the same class, roadService is the actual API client, so getApiService() sitting next to it is especially confusing.

I'm doing a straight rename to getPreferences() rather than keeping getApiService() as a deprecated alias. An alias would leave the misleading name callable, and each call site is a simple mechanical swap. Keys, fallback logic and request calls stay the same, so behaviour is unchanged. That includes the existing edge cases. listRoads still throws if "userProfile" is missing or has no data or driver. deleteRoad and addRoad still pass whatever "driverId" holds, even null, with no fallback. I'm not fixing those here, only keeping them as they are.

MyApp needs the method renamed. Every caller needs updating: GiftFragment, MainActivity, MapFragment, SmsVerificationActivityTest, TripPushJobsTest, and probably more files that still need checking, since compilation will fail on any I miss. After that, a project-wide search for getApiService should come up empty. The existing tests already read and write through the accessor, so once they compile against the new name and still pass, they confirm the stored values are unchanged, including the token, userID and showOnMap assertions.